The mine tab's tests cover signing in, the settings screen and account deletion. They do not cover the tab's own entry rows or its language picker. A broken link from recharge, wallet, downloads, invite, customer service or settings would go unnoticed. So would a watch or task shortcut that lands on the wrong tab, or a language choice that is not applied or not shown on the row. I want the suite to confirm that each entry leads where it should and that choosing a language both changes the app's locale and updates the row's label.

The mine-tab test class starts the home screen and dismisses the dialog that shows on launch. It switches to the mine tab with `switchFragment(4)` and then checks the login state text, the settings screen and the delete flow. Nothing clicks the other rows on the tab: `sb_mine_charge`, `sb_mine_wallet`, `sb_mine_download`, `sb_invite`, `sb_mine_server`, `sb_mine_setting`, `sb_mine_watch`, `sb_mine_task` and `sb_mine_language`. Those rows are the tab's main job, so I want one test that walks through them.

Most rows start an activity. I put each view id and its expected activity class into a `LinkedHashMap`. Then I click each row in turn and compare `nextStarted().getComponent().getClassName()` with the class name. The map keeps the rows in order, so a failure names the row that broke. Calling `nextStarted()` right after every click consumes exactly one started intent, so a stray extra start would shift the next comparison and fail instead of hiding. This is simpler than one test per row, which would restart the home screen six times for the same check. One thing still needs a look: whether the fast-click guard drops clicks made back to back on different rows. If it does, the loop will report the wrong activity and I will need to idle between clicks.

The watch and task rows start no activity; they move the home pager. For those I read `vp_home_pager` from the home activity and assert its current item. The watch row should land on index 3 and the task row on index 2. I click watch first and task second, so each assertion has to observe a real move.

For language, clicking `sb_mine_language` opens a menu dialog. After idling I take its `rv_menu_list` and click the child at position 3, which I expect to be Indonesian. Clicking that position ties the test to the menu's order. That is acceptable, because the assertions state what the position must mean. The first compares the locale the language library reports for the home activity with `AppApplication.Companion.getIndonesianLocale()`. The library method has an unclear name, `iY7uS1eW`, but it is the call that returns the current app locale. The second checks that the row's right-hand text now equals `setting_language_indonesian`. That catches a locale change the tab never displays. Switching language might recreate the activity and leave my `mine` view stale, so the label assertion also shows whether the tab refreshes in place. A locale saved in preferences could leak into later tests. Robolectric probably gives each test fresh preference files, but I should check that the library keeps no static cache that outlives the test.

The class no longer uses `assertNotNull`, so its import goes. The new test needs imports for `RecyclerView`, `ViewPager`, `MultiLanguages`, `AppApplication`, the target activities and the map types. I also widen the class comment to mention the entries and the language.

Alongside this, the shared fixtures gain state resets that other new tests rely on. `FreshProcess` clears the utility library's activity list and foreground counters, and `startFromSplash` now stops and destroys the splash screen once it finishes itself. Without those, activities left over from earlier tests keep the app counted as in the foreground, and background detection never fires. The task tab's new share test depends on that detection. This test does not depend on it, but it runs on the same cleaner start.